The category rows created during first-time account setup are built by a different item-to-row conversion than the one used when categories are saved or replaced later. Setup should produce rows exactly like the ones the later save paths write, so the local category table stays consistent.

Right now `ClassifyRepository.buildDefaults` maps each fetched `ClassifyItem` with the `toEntity(userId)` extension. That extension builds a `ClassifyEntity` with id 0L and copies the item's fields. The save, replace and public-update paths are moving to shared conversions: `EntityMapper.toClassifyEntity`, or `EntityMapper.toClassifyEntities` on the save path, followed by an owner copy. That leaves `toEntity` as a second mapper that could drift from the first, so I am deleting it. Once it is gone, `buildDefaults` no longer compiles unless it uses the shared path as well. Keeping a private helper here would bring back the same divergence, so I am switching to the shared conversion.

The `queryClassify(userId)!!` call stays as it is, so a failed fetch still fails setup. The owner copy keeps the id the mapper produces, not a fixed 0L. I still need to check what `UiHelpers.toClassifyEntity` returns for the id, because local inserts probably rely on autogeneration. A test should check that for the same item, `buildDefaults` yields an entity equal to what the replace path writes, with `userId` set as the owner.